The update prompt in MainActivity is built through a class and methods with unclear single-letter names, such as c, a, b and g. Nobody can tell what each call sets without guessing, and the toast on the splash screen has the same problem. These calls should use the dialog and toast libraries' own named, documented API. The prompt and the toast must look and behave exactly as they do today, so the code can be maintained safely.

When the "Publish" preference is stored as false, the current code builds a com.e.a.c dialog with a vertical button layout. The chain of calls sets a colorPrimaryDark top, the uupdate icon, the button color, the title "Latest Update", the message and a non-cancelable flag. A positive OK button then gets a listener that opens the store link for "NewApp", and b() shows the dialog. The overloads make the code hard to read. a() takes a drawable, a string, a boolean or a button, and b() means both "title" and "show", so the meaning depends on the argument types. I'll switch to LovelyStandardDialog and its named builder methods: setTopColorRes, setIcon, setButtonsColor, setTitle, setMessage, setCancelable(false), setPositiveButton and show. I'll keep every argument and the listener body unchanged. This is a rename for readability, not a redesign, so I won't replace it with a platform AlertDialog. That would change how the prompt looks.

The splash screen's network-failure toast gets the same treatment with SuperActivityToast and PaletteUtils.getSolidColor, keeping the text, duration, frame, color and animation values. The build configuration probably needs the library dependencies declared, and that still needs a look. A test should check three things. The dialog appears only when "Publish" is explicitly false and not when the key is missing. It cannot be dismissed with back. OK still launches the store link or its fallback.